The meme styles screen builds its banner request with an in-project `BannerAdRequest` helper and loads it through an unclear `b(...)` call on `AdView`. It should request and load the banner through the standard Google Mobile Ads API, like the other ad screens in the app, so banner loading is consistent and maintainable.

In `MemeStylesActivity` the banner is hidden when `MainActivity.sessionCount < AdManager.maxLoadRetries` or `MainActivity.isAdFree`. Otherwise the activity builds a `BannerAdRequest` from the `adrequest` package and passes it to `adView.b(...)`. The view is already `com.google.android.gms.ads.AdView`, so the non-standard request type and the unclear method name are the only odd parts. Several sibling screens use the same pattern, with `BannerAdRequest`, `BannerRequest` or `f_2`. I could keep the wrapper, but it adds nothing the SDK's own `AdRequest.Builder` doesn't provide. I'll switch to `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and drop the old import.

The visibility condition stays exactly as it is. I'm only changing how the request is made. The same swap has to happen in the other activities that use these helpers, such as `MemeCreatorActivityOld`, `LayerListActivity` and both composite gallery screens. After that, I still need to check whether anything else references the `adrequest` classes. A test should confirm that the banner still loads when the condition allows it and stays gone otherwise.